The Kotlin compiler warns in CategoryDetailFragment's edit and delete dialog helpers that the local `materialDialog` is given a `null` initial value that is never used, because it is reassigned straight away. The warnings should go, with no change to how the dialogs behave.

In both `showDialogEdit` and `showDialogDelete`, `materialDialog` is declared as a nullable `MaterialDialog?`, set to `null`, and then on the next statement assigned a new `MaterialDialog(...)` built with `customView` and `cornerRadius`. The `null` value is never read, so Kotlin flags the initializer as redundant. Later in each function, for example the `imgRemove` click listener calling `materialDialog.dismiss()`, the variable is used without a null check. That probably compiles because smart-casting relies on the definite assignment.

The smallest fix is to drop the `= null` and keep the `var` and the nullable type, leaving the next line to assign it. Merging declaration and assignment into a non-null `val` would be cleaner. But it touches more lines, and I'd first need to check whether the listeners reassign the variable or depend on it being a nullable `var`. Behaviour stays the same. A check is that the project builds without the warning and both dialogs still open and dismiss.